Several screens show text that cannot be looked up through the shared string-resource indirection the app uses. This covers the default pickup location name, the try-on picked/status/error messages, SKU true/false/disabled labels, recommended/not recommended, and "syndicated from." Because of this they cannot be localized or overridden consistently. Those strings should be resolvable the same way as the others.

The abstract StringResources class exposes public static final int fields that point at R.string ids, such as storeModeNotificationMessage and scan_error_title. Code elsewhere probably references these fields instead of R directly, so whatever text it displays goes through one place. The strings for default pickup location, try-on picked/status/error, the SKU state labels, recommended/not recommended, and syndicated-from have no entries here yet. I'll add fields next to storeModeNotificationMessage, keeping the mixed camelCase and snake_case naming that already exists in the class, so callers can use them.

Each new field needs a matching string resource. Those resources probably live in a values XML file that still needs checking or creating, and the callers that currently hardcode or skip this text need to switch to the new fields. A compile of the module is the main check that every R.string id resolves. A simple test could also confirm each field maps to a non-empty resource.